The question search code calls helpers and collection types with unclear, opaque names, so it is hard to read, hard to maintain and does not line up with the rest of the project's libraries. It should use well-known, readable types and behave plainly: search should match text case-insensitively, treat missing fields as non-matches, and resolve case study questions by their GUIDs.

Right now `matchesQuery` hands the field and query to `v8.c_2.a`, the lookup map is built from `n.g_2`/`n.a_2`, and case study question IDs are read via `getIds()`. None of these names say what they do. I'll write the match inline as a null-safe, case-insensitive substring test: a null field returns false, and both sides are lowercased with `Locale.ROOT` so the result doesn't depend on the device locale. A null query would still throw. `doSearch2` in the presenter rejects null or empty queries, but `searchAndShow` doesn't check, so that path needs a look. For the map, I'll declare `androidx.collection.SimpleArrayMap` and construct an `ArrayMap` sized to the question count, keyed by the GUID's string value. That keeps it lightweight rather than pulling in a `HashMap`.

The ID container on `TheoryCaseStudy` probably exposes its GUIDs through `getGuids()`, so the loop should switch to that. It's worth confirming the return type still yields `Guid` objects. A test should pin down matching in both letter cases, partial substrings, a null field giving false, and case study IDs resolving to the right questions through the lookup.